In MainActivity, the variables that hold the parsed JSON responses have misleading names. Three places call the parsed "ds" response `forecastObject`, though nothing here is a forecast. The sibling activity has the same kind of problem, with a `URL` variable that holds JSON text. The names should say what each variable actually holds, so readers aren't misled about the data. Behaviour must stay the same.

In three places MainActivity turns a JSON string into an object named `forecastObject` and then reads the "ds" array from it. The three places are the `getHd` result, a second `json` fetch, and the version-check `result`. The name has nothing to do with what this code handles. It probably came over from unrelated sample code, and it makes a reader wonder whether weather data is involved. I'm renaming it to `jsonObject` in all three spots. It stays local to each try block, so nothing outside those blocks refers to it. I'm keeping the rename mechanical and leaving the parsing logic, `getJSONArray("ds")`, and the loops alone, so that behaviour can't change.

XyActivity gets the same cleanup at the same time. There, a local named `URL` holds the JSON string returned by `SetXyJsoin` and `SearchJsoin`, and it becomes `json`, which matches the naming MainActivity already uses for its input string. There is no new behaviour to test. A compile plus the existing flows that load the "ds" lists and the server version check should be enough. I still need to check that no other local in those scopes is already named `jsonObject` or `json`, so there is no shadowing clash.